When the soft keyboard opens over a focused field inside a RecyclerView, the automatic scroll-to-reveal can overshoot past the end of the list. Near the bottom of the list it can try to scroll further than the content allows. Also, if the keyboard frame changes several times quickly, more than one delayed scroll can be queued and they pile up. Scrolling should stay within the list's real bounds, and only the most recent keyboard change should trigger a scroll.

For a RecyclerView parent, the listener passes `computeVerticalScrollRange()` straight to `clampScroll` as the upper bound, together with the current offset and `maxPixelsOff`. The range is the total content height. The furthest the list can actually scroll is that height minus the visible extent. So the clamp lets through scroll amounts that go past the real end of the content. I'll subtract `computeVerticalScrollExtent()` from the range and floor the result at zero with `Math.max`. A list shorter than its viewport then gets a bound of zero and cannot scroll. I'm leaving the ScrollView/NestedScrollView branch alone for now.

In both keyboard-frame branches, a new runnable is built and stored in `owner.pendingRunnable` with a 200 ms delay, but any runnable already pending is never cancelled first. When frames arrive in quick succession, the reference to the older runnable is overwritten while it is still queued, so `cancelPending` and detach can no longer remove it. Calling `owner.cancelPending()` before creating each runnable keeps at most one scroll in flight. Tests should check two things. First, a RecyclerView scrolled to its end receives no further positive scroll. Second, two rapid keyboard shrink events produce exactly one scroll.